The quality dialog wires its four handlers through getters like getStatusValue, getFirstOption, getSecondOption and getThirdOption. Those names say nothing about what each handler controls. The rest of the app is moving to descriptive binding names and shared command types. The quality component's command fields are being renamed to match, so this dialog manager has to bind to the new names. The dialog must behave exactly as it does now.

Right now QualityDialogManager sets a ViewValueCommand<Int> on qualityComponent.getStatusValue(). That handler compares the picked item with qualityMode, and a null current mode counts as a change. It then sets three ViewCommands on getFirstOption, getSecondOption and getThirdOption. Each of those checks that qualityMode is exactly 3 and shows a toast through startToastComponent otherwise. The comments say the second applies value 4 and the third applies value 32. The getter names are opaque. The component now exposes qualityCommand, resolutionCommand, primaryCommand and secondaryCommand instead, so these call sites no longer line up. The binding classes elsewhere are moving the same way, from old packages and command types to app.ui.binding.ViewCommand and related types.

I'm only changing which property each handler is set on. The lambda bodies, the null and equal-to-3 guards, and the toast paths stay as they are. The order of the mapping matters. The first option goes to resolutionCommand, the second to primaryCommand, the third to secondaryCommand, and the status value to qualityCommand. Swapping any two would quietly send the wrong value. I still need to check that the layout bindings read these renamed fields and that no other caller uses the old getters. A test should tap each control and assert two things. In mode 3 the expected value is applied, and in null or any other mode only the toast appears. It should also check that tapping the current quality mode does nothing, while a null mode lets the first pick through.